The admin events test that creates an event with a place picked from search can pass or fail for the wrong reason. Its title, "Harvest supper", probably also appears in existing stub data or another test. The test should clearly find and check the event it creates itself.

The test createsAnEventWithAPlaceFromTheSearchAndListsIt types "Harvest supper" into the first field, picks "Trinity Community Hall" from the search, and publishes. It then waits for that text. Next it takes the first row in the stub "events" table whose title matches and checks owner, venueAddress and status. If a row or list entry with that title already exists, which seems likely though I still need to check the seed data, waitForText can succeed before the new event shows up. first could also return the old row, so the owner and address checks would run against the wrong record.

The smallest fix is to give the new event a title nothing else uses, such as "Parish picnic", and to use it in the typed text, the wait and the table lookup. I could instead filter by owner or count the rows, but a unique title keeps the test simple. The expected church:c1, address and published status stay the same.